The bezier debug screen's PullBezierView lets a user drag a text badge away with a stretching bezier tail. A badge pulled far enough should explode and disappear. One released close to where it started should snap back and stay visible. Nothing in the old-view layout tests exercises this today. A regression in how the view finds the badge from a touch, measures the drag or fires the explode callback would go unnoticed. I want a test that pins both outcomes, a short drag that returns and a long drag that explodes, and I want the class comment to describe this behaviour.

The layout test class already covers several of the old custom views. It builds each one under Robolectric, lays it out and checks behaviour such as RefreshAppBarLayout's refresh callback and BottomSlideLayout sliding to gone and back. PullBezierView is not covered. It takes a TextView through showBadge together with an explode action. It records the badge's centre, size and text style relative to itself when the badge is added. A touch is matched to a badge by raw screen coordinates through BadgeItem.contains, but the view reads its own local coordinates for the drag. That split is the subtle part, so the test has to build events that carry both: raw coordinates that land on the badge, then offsetLocation by the bezier view's own screen origin so the local coordinates come out right.

I put a 40×40 badge and a full-size PullBezierView in a FrameLayout, call showBadge with a counter as the callback, and idle the main looper so layout settles. Each drag is a down, a move and an up. All three start at the badge's centre, with the move and up shifted horizontally by the drag distance. After each event I draw onto a bitmap canvas, since the view probably works out its state during drawing. I also idle the looper so any posted animation or callback runs. The explode path likely times itself from the frame animation's total duration in AnimationUtil.getDuration, so idling matters there.

The test pins two outcomes. A 40px drag leaves the explosion count at zero and the badge visible. A 400px drag then fires the callback exactly once and leaves the badge GONE. Running the near drag first also checks that a returned badge can still be picked up again. The class doc gains a clause describing the same behaviour.